The generated-style struct for the login actor context response, with optional appType and accessLocation strings, is written against an internal Thrift-like API. That API has opaque package and method names such as x.a.a.c, protocol.s() and protocol.N(). So the class cannot be used with the standard Apache Thrift library, and it is hard to read or maintain. I want it to be a proper Apache Thrift struct that works with the stock protocols and schemes. Its wire behaviour must stay exactly as it is today, so existing peers keep interoperating. The same move is happening across the sibling RPC structs.

Today GetLoginActorContextResponse implements x.a.a.c. It describes itself with x.a.a.j.l and x.a.a.j.c descriptors and dispatches read and write through a map keyed on protocol.a(). The standard scheme reads with calls like t(), f(), s(), g() and u(), and writes with O, z, N, A, B and P. Fields come back with b as the type and c as the id. The tuple scheme casts to x.a.a.j.m and uses Z and Y for the bitset. The meaning of these single-letter names is unclear from the code alone. But the call shapes line up one-to-one with Apache Thrift's TProtocol: struct begin, field begin, readString, field end, field stop, and writeBitSet/readBitSet on TTupleProtocol. So the mapping looks mechanical.

The need is to depend on org.apache.thrift directly. The class should implement TBase, describe itself with TStruct, TField and FieldMetaData, and key its scheme map by StandardScheme and TupleScheme. The descriptors and their names, type code 11 and ids 1 and 2 stay exactly as they are. The static block still builds an unmodifiable EnumMap of metadata. Instead of poking x.a.a.i.b.d, it registers that map through FieldMetaData.addStructMetaDataMap. The field enum becomes a TFieldIdEnum. That interface also asks for getFieldName, which the enum already has the data for.

Switching to TBase brings obligations the old interface apparently did not have: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write a per-class switch over the two fields for each of these. But CreateQrCodeResult, VerifyPinCodeRequest and other structs are going through the same conversion, and hand-writing six methods in every one invites drift. So I delegate to a shared support class in app.rpc.result, passing the field enum class or the instance. I still need to check that its behaviour suits a struct whose fields are plain public strings. Here "set" should mean non-null, as the field comment says.

The real risk is the wire format, so I keep the scheme bodies structurally identical. The standard reader stops on type 0 and accepts id 1 or 2 only with type 11. It skips mismatched types and unknown ids with TProtocolUtil.skip at Integer.MAX_VALUE depth. If an id repeats, the last value wins. Fields the reader never sees stay untouched. The writer emits fields in id order and omits nulls, but still writes an empty string. The tuple scheme writes a width-2 bitset and then the present strings in bit order. Its reader must read the bitset with width 2 and read appType before accessLocation.

The read and write methods now declare throws TException, as the Thrift signatures require. Callers that invoke them directly probably need a look to see whether they handle or propagate it. I also need to check any code that still references the old x.a.a types for this class, such as the client stubs, and anything that looks up metadata through the old registry.

Tests should pin the wire contract. A round trip through a binary protocol with both fields set, one set, and neither set should read back equal, and nulls should be omitted from the output. A pre-populated object read from input lacking a field should keep its old value. A field 1 sent with a non-string type, and an unknown id, should both be skipped without error. An empty string should round-trip as present. The tuple scheme should round-trip with only accessLocation set, which proves the bit order. The TBase methods should also get a quick check: isSet reflects non-null, and deepCopy yields an equal but distinct object.